The launcher page fragment, which shows the TV, video club, radio and settings buttons, overrides lifecycle hooks and reads its arguments and colors through unclear single-letter names instead of the standard Android fragment and context APIs. This is hard to read and maintain, and it ties the page to an opaque base layer that the other fragments are moving away from. The page should use the normal lifecycle, argument and color calls. Focus restoration when the page stops and starts again must keep working, and each button must keep its color.

Today this page fragment overrides `b(Bundle)` for creation, `r()` for start and `s()` for stop. It reads its arguments from a field called `g` and resolves button colors with `ContextCompat.c(this.activity, ...)`. From the way the methods are used I can tell that `b` is onCreate, `r` restores focus on start and `s` records the focused view on stop. The names say none of that, though. The comments even refer to "when s() last ran" and say "r() handles that". The other fragments being converted alongside this one, such as EditAccountFragment, SectionFragment, AspectRatioFragment and LauncherFragment, now use `onCreateView`, `onDestroyView`, `getArguments`, `getChildFragmentManager` and platform `ActionBar`/`AlertDialog`. This page has to follow, or its overrides will no longer line up with whatever `BaseFragment` now extends.

The fix is mostly a straight rename to the framework names. `b` becomes `onCreate`, keeping `Injector.inject(this)` before the super call so injected fields exist when the base class runs. `r` becomes `onStart` and `s` becomes `onStop`, and both still call super first. The `g` field read becomes `getArguments()`. I also rewrite the two comments so they name `onStart()` and `onStop()`, since otherwise they would point at methods that no longer exist. `onCreateView` already has its real name and `@Nullable` annotations, so only its body changes.

For colors, one option is to keep `ContextCompat` and call its real `getColor`. I'm choosing `this.activity.getColor(...)` instead, because the other files are dropping the support-library types in favour of platform ones. Keeping a compat helper here only for colors would leave one support dependency behind. The catch is that `Context.getColor(int)` exists only from API 23. Before settling on it I need to check that the project's minSdk is at least that. If it isn't, I'll need `getResources().getColor` or the compat helper. I apply the same call to all four buttons so their colors stay consistent.

There are a few edge cases. `getArguments()` can return null if the page is created without a bundle. The existing body reads `args` and defaults the four flags to false, so I need to check that the code after it guards against null the same way it did with `g`. The focus logic must behave exactly as before. `onStop` stores `this.activity.getCurrentFocus()`, which may be null or may be a view outside this page. `onStart` only calls `requestFocus()` when the stored view is non-null, and as the comment says, it falls back to the page root for outside views. The order also matters: `onStart` calls `super.onStart()` before touching focus, so the view hierarchy is started first.

A test should check that a page created with arguments for tv, vclub, radio and settings adds one button for each, with the matching color resource, icon and click listener, and that missing flags add no button. It should also check that after a stop/start cycle, the view that had focus at `onStop` gets it back at `onStart`. Finally, a start with no recorded focus should not crash, and injection should still happen before `super.onCreate`.